In RangeBussinessActivity's confirm click handler, the result code is passed as the bare literal -1, and a comment has to explain that this means "OK". The handler should use the named success result code so its meaning is clear without the comment, with behaviour unchanged.

The click listener checks checkIsEmpty(). If that passes, it calls setResult(-1). It then builds an Intent with range_val, ifAudit and auditType, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK written as a magic number, which is why the first call carries a comment spelling that out. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. I'll use the inherited name in both calls rather than adding a local constant.

The early setResult call is redundant, since the second call overrides it. Removing it is a separate cleanup, so I keep it and trim the comment to the note that the later call replaces it. The constant's value is -1, so the caller gets the same result code and extras. Any test only needs to confirm that a valid submission still returns RESULT_OK along with the three extras.